In RewardClickListener, the intent that opens the click URL in AppActivity is named `appacitvity`. The name is misspelled and describes the target class rather than what the intent is for. Rename it to say what it does. Behavior must stay exactly the same.

When the click isn't handled earlier, the listener builds an Intent for AppActivity. It sets ACTION_AD_SPLASH, puts the click URL, the tracking list (cast to Serializable) and the macros as extras, and starts the activity. The only problem is the local variable `appacitvity`. It is misspelled, and it reads like an activity instance instead of an intent. I'm calling it `landingIntent` because it is the intent that carries the user to the ad's landing URL.

This is a pure local rename within the method, so no other code can depend on it. The action, the extra keys and their order, and the startActivity call stay identical. The same cleanup is probably being done across related ad classes, where vague names such as `wh`, `s_ai` and `white_list` get clearer replacements. Nothing else needs to change. A test needs only to confirm that clicking still launches AppActivity with the same action and extras as before.